BlushLivePanel returns its layout as the raw integer 2131428278 from getLayoutResId. That number silently breaks if resource IDs are regenerated, and it is unreadable to maintainers. The panel should point at its layout by its symbolic resource name.

Right now getLayoutResId in BlushLivePanel returns the literal 2131428278. LiveColorPanel presumably inflates whatever ID this returns. Generated resource IDs are not stable across builds, so any change to resources can shift the numbers. The panel would then inflate the wrong layout or crash, and nobody reading the code can tell which layout is meant. I'll return R.layout.layout_blush_live_panel instead and import the app's R class, which lives in the beautyfacemakeupplus package. This package sits under the widgetpool tree and so doesn't get R on its own.

I'll use the R reference rather than resolving the name at runtime with getIdentifier. That way the compiler checks it and there's no lookup cost. I still need to confirm that layout_blush_live_panel exists in the layout resources. Sibling live panels that return raw numbers probably need the same treatment. A quick test should inflate the blush panel and check that its expected views are there.